The generated binding classes under com.calbedor.usedcar.databinding, such as the one for the fragment_search_searchcar_view layout, refer to the data binding library through one- and two-letter names: a base class `aa`, a component type `j`, a helper `k`, and methods `a`, `e`, `f`, `g` and `j`. Nobody can tell what they mean, and they do not match the library's public API that the rest of the app builds against. Every binding class should use the library's real types and method names, so that it compiles against the library and reads plainly. Behaviour must not change.

Right now this binding extends `android.databinding.aa`. It holds an `aa.b` for its included layouts and takes a `j` as its binding component. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to gather views, then `a(root)`, then `f()`. `f()` sets `mDirtyFlags` to `0x1L` and calls `j()`. `g()` reports whether any dirty bits remain. `e()` takes a snapshot of the flags and clears them under the lock. The static `inflate` and `bind` helpers get a default component from `k.a()` and delegate to `k.a(...)`. Going by their signatures and bodies, these are plainly the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, and the methods `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Code written against the library cannot link to the short names, and anyone reading `a(...)` has to count arguments to know which of four different methods is meant.

The fix is to use the library's names directly. One option is a thin adapter that subclasses `ViewDataBinding` and forwards to the short names. Another is to drop data binding from these layouts and use plain `findViewById`. Either one keeps two vocabularies alive or rewrites working classes for no gain. None of these layouts declares variables or observed fields, so a straight rename is the smallest change that makes the classes correct. Field names, the `sViewsWithIds` table, slot indices and the dirty-flag logic all stay exactly as they are.

I have to be careful with the overloads, because `a` stands for four different things. With five arguments it is `mapBindings`. With one View it is `setRootTag`. With `(int, Object)` it is `setVariable`, and with `(int, Object, int)` it is `onFieldChange`. The name `j` is both the component type in signatures and the no-argument `requestRebind()` call inside `invalidateAll`. `k.a()` with no arguments is `getDefaultComponent`, and `k.a(inflater, layoutId, root, attachToRoot, component)` is `DataBindingUtil.inflate`. If I mix any of these up, the class will likely still compile but behave differently: an override could turn into a new unrelated method. So I keep `@Override` on `invalidateAll`, `onFieldChange` and `executeBindings`, and the compiler will confirm those match real library methods.

The doc comment mentions `g()` and `e()` by name. I update them to the new names so they stay true. The inline remarks about the ClassCastException risk on the root cast and the tag check in `bind` stay as they are, because that behaviour does not change.

This cannot be a change to one file. `FragmentMaintabBinding`, `QuickGetCarCardBinding`, `MySaleCarsBinding` and the other binding classes in the package use the same short names. Some of them fully qualify them, as in `android.databinding.aa.b` and `android.databinding.j`, so a search only for the imports would miss them. All of them need the same rename, or the package will reference two base classes. Any app code that calls `f()`, `g()` or `a(...)` on a binding instance also still needs a look. Callers of the static `inflate` and `bind` methods should be unaffected, since those names stay.

For tests, the first check is that the whole package compiles against the library with no leftover short names. After that, a test should inflate this binding and check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. It should check that `setVariable` returns false for any id, and that `carSearchView` is the root view with its tag cleared. It should also check that `bind` on a view whose tag is not "layout/fragment_search_searchcar_view_0", including a null tag, throws a RuntimeException starting with "view tag isn't correct on view:".